The custom food and search screens carry naming leftovers and dead code that make them harder to read. In the custom food fragment, the food bank entity built from a tapped custom record is named after an unrelated settings concept. The delete handler casts a list item to the type it already has. Each fragment's onClick declares a context it never uses. The search adapter's diff callback calls its parameters "concert". This should be cleaned up with no change in behaviour, so that the code says what it does.

In the custom food fragment's item click handler, I copy every mutable property declared on the CustomFoodRecord onto a fresh FoodBankEntity by matching names. That target is called foodEnergyAdvancedSettings, which has nothing to do with what it holds. It is then put into the result intent under "EXTRA". I'll rename it to food at all three uses: the construction, the setter.call target, and the putExtra. The reflection pairing by name alone stays as it is. The comment already warns that a same-named var of another type makes setter.call throw, and this task is not about fixing that.

In the delete child click, `adapter.data[position] as CustomFoodRecord` looks redundant because the adapter is probably typed to CustomFoodRecord. I want to check the adapter's generic parameter before dropping the cast, because if data is a list of Any the code won't compile without it. Both fragments' onClick(view, data, position) start with `val context = view.context`, and nothing reads it. In CustomFoodFragment, onClick only posts an empty CustomFoodRecord to the model. In SearchRecordFragment, it posts a time-stamped copy. I can delete both declarations.

In the search adapter's DIFF_CALLBACK, the parameters oldConcert and newConcert become oldItem and newItem, matching DiffUtil.ItemCallback's own naming. Both areItemsTheSame and areContentsTheSame compare nutrientNo. I leave that alone even though the comment notes that content changes under the same key won't rebind. None of this should change runtime behaviour, so I don't need a new test. A compile check plus the existing tests for returning the selected food and deleting a record should be enough. If they don't exist, it's worth a quick manual check that the intent extra still arrives populated.